RemotePrismStrategy no longer satisfies the interfaces it implements, now that the API has moved on. It lacks the newer account-listener methods, a trader-position lookup, a strikes and lot-size status, and a way to set its short and full display names. Until these exist the class does not compile against the updated API, and strategies cannot be renamed in the translator.

RemotePrismStrategy already has addAccountListener and removeAccountListener. The remove method is empty. It has getShortDisplayName, which returns getName(), and it has getBookView, which gives a position for a tradable. The revised API now expects these extra methods: addAccountListener2, removeAccountListener2, getTraderPosition(TraderAccount), getStrikes and getLotSize. The cheapest faithful fix is to delegate to what already exists. The "2" listener methods forward to the existing ones. getTraderPosition casts the account to AbstractTradable2 and reuses getBookView. That cast throws if some caller passes an account that is not an AbstractTradable2; I probably want to check which accounts actually arrive there.

A strategy has no real strike list, so getStrikes reports the expiry status as a string. getLotSize returns null, and callers must tolerate that. For the display-name setters I route through the commodity's exchange session translator, keyed by getExchangeCode(). I do not cache a name locally, so the translator remains the single source of truth. getShortDisplayName still returns getName(), so whether a name set this way actually shows up there still needs a look. A test should check that the listener methods delegate, that getStrikes matches getExpiryStatus, and that the setters reach the translator under the exchange code.